The loading overlay around media execution is shown and hidden through several inconsistent calls: show/dismiss here, show/hide and removeMessage elsewhere, plus a separate LoadingUtil and AdManager. Screens should use one consistent show-loading and hide-loading pair, so the overlay behaves predictably and every code path clears it.

Right now execMedia in MediaExecuteHelper opens the overlay with AdManager2.show and closes it with AdManager2.dismiss. This happens in both the onSuccess and onFailed callbacks of prepareMedia, each inside postToMain. Other screens do the same job with AdManager2.hide, AdManager2.removeMessage, LoadingUtil.hideLoading or the older AdManager.showLoading and hideLoading. That many entry points makes it easy to pair a show with the wrong close. I am moving everything to a single showLoading/hideLoading pair on AdManager2 rather than keeping dismiss as an alias, so there is one obvious way to do it.

Here the message argument to showLoading stays as it was. Both callbacks must call hideLoading so neither outcome leaves the overlay up. Other callers need the same swap: the dual-face check, FirstMakeAct, CartoonChangeExecAct, TransitionPageAct and the unlock dialog. AdManager2 itself probably needs a look so that hideLoading is safe when nothing is showing. A test should check that the overlay is gone after both success and failure.